The search history list does not build. Each history row calls a click handler and headline, icon and trailing-button pieces by names that probably no longer resolve. The row should use the existing history helpers again, so the search screen compiles and history entries render and respond as before.

Right now SearchHistoryItemContent builds each ListItem from SearchHistoryFillQuery, SearchHistoryHeadline, SearchHistoryLeading and SearchHistoryTrailing. The pieces that actually exist are FillQueryAction, HistoryQueryText, HistoryIcon and HistoryItemRow. They live in sibling files and are private, so this file cannot reach them at all. I will point the row at those classes and widen each one to internal, which keeps them inside the module. The three composable pieces are classes with an operator invoke marked @Composable, not functions. So in each slot I construct the class and then invoke it, for example HistoryIcon(colors)(). FillQueryAction already implements () -> Unit, so it can go straight into clickable.

I keep the remember keyed on onFillQuery and item, so the click object is rebuilt only when either one changes. I could write fresh composables for the old names, but that would duplicate behaviour the helpers already hold. A test should check three things. Tapping a row passes that item's query to onFillQuery. The trailing row still calls onDeleteItem with the same string. Each row shows its query text.